The homework screen's fetch helpers and the practice adapter have misleading names. The method named for practice actually requests the chapter task list. The method spelled "getCoutry" is the one that requests practice. The practice list's adapter is called a "country" adapter. Anyone reading refresh or initData has to work out by hand which request runs for type 1 and which runs for every other type. That makes the code easy to break when touched. Rename these so each name matches the request it makes and the list it shows. Behaviour must not change at all.

In HomeWorkFragment, both refresh and initData branch on type. When type is not 1, refresh clears countryAdapter's data and calls getCoutry, and initData calls getCoutry. getCoutry hits apiService().getPractice(courseId), builds a new ChapterExerciseAdapter, and attaches it to the recycler. When type is 1, refresh clears adapter and calls getPractice, and initData calls getPractice. That method actually hits apiService().getChapterTaskList(courseId). So the names are crossed: "getPractice" fetches chapter tasks, and a misspelled "country" method fetches practice. The comments above the branches already describe the intended mapping, and the code only satisfies them through the crossed names.

I'll rename by meaning. The task-list fetch becomes getChapterTaskList, matching the API it calls. The practice fetch takes over the name getPractice. countryAdapter becomes practiceAdapter. Because getPractice already exists, I have to do this carefully: rename the old getPractice first, then give the old getCoutry its place. Otherwise the two methods briefly collide, and a call site could end up pointing at the wrong fetch. After renaming, I recheck every call site in refresh and initData. Type 1 must still reach the chapter task list, and every other type, null included since type is an Int?, must still reach practice. Both methods are private, so nothing outside the class refers to them. Still, I'd probably grep the project for stale references in case anything reflects on these names.

Behaviour stays identical. The same endpoints are called under the same conditions, the refresh indicator is finished the same way, and the practice adapter is still rebuilt on each response. A useful check is that a type-1 fragment requests getChapterTaskList and a fragment with any other type, or null, requests getPractice, both on initial load and on pull-to-refresh.